In TrustAdapter.onBindViewHolder, the TrustMaster taken from the list is held in a local named unitData. The name suggests a unit record, not a trust master, which misleads anyone reading or changing the bind logic. Sibling adapters have the same problem. The local should be named after what it holds, and the bind behaviour must stay exactly as it is.

The bind method fetches this.trustMasters.get(position), a TrustMaster, and stores it in a local called unitData. It then reads getName, getImg_url, getType and getRare from it to fill the name, icon, element slot and rarity frame. The name "unitData" looks borrowed from a unit adapter that shares the same row views. That makes it easy to assume the object is a unit when it is really a trust master. Several sibling adapters have the same kind of leftover name: itemInfo for a VisionCard, notice for a MenuEntry, shardInfo for a LimitBreak. The fix belongs across all of them so the naming is consistent.

The simplest fix is a pure rename to trustMaster, matching the type and the trustMasters field. I could have changed other things while here, such as the magic 8 and 0 visibility values, or the fact that an unknown type or a null rarity leaves recycled views untouched. Folding those in would mix a behaviour change into a readability change, so I leave them alone. Every use of the local in the method has to move to the new name, including the type and rare reads further down. Any use past the rarity block also needs a look so nothing still refers to unitData. Nothing public changes, so compiling is the main check. A bind test over types 0 to 2 and rarities 0 to 4 should come out the same before and after.